Robolectric tests that touch offline features leak state into each other. The offline file and offline managers, and the flag that marks a valid offline user, keep what an earlier test found on its storage. Each test should start from a clean offline state, so results do not depend on test order.

The test application's onCreate already clears the static helper fields of FrameworkORMDatabaseHelper and OfflineORMDatabaseHelper before calling super.onCreate(), because those singletons outlive one test and would point at the previous test's database. The offline side has the same problem. FileManager and OfflineManager are probably lazy singletons held in a static field named instance, and OfflineUtils.isValidOfflineUser is a static flag. All three keep whatever the previous test saw on its storage, so a later test can take a cached manager or a true flag that its own fresh sandbox never produced.

I follow the existing pattern. ReflectionHelpers nulls the private instance fields, and the public static flag is assigned false directly. This runs before super.onCreate(), so anything the application builds during startup starts clean. I still need to check that the field is really named instance in both managers, because setStaticField fails otherwise. A test should check that a second test does not see a manager or offline-user state left by the first.